The status view's config class exposes many alternate names for the same few settings. The empty icon alone can be set through three names, and other duplicates cover the error icon, the loading image, the empty button's visibility and the style. Screens across the app use whichever name they happen to pick. This makes the configuration hard to read and easy to misunderstand, because two names can look like two settings. I want each setting reachable under a single name, and every screen that configures a status view updated to use those names.

Right now StatusConfig has plain backing properties: errorIcon, emptyIcon, emptyButtonVisibility, loadingImageRes and style. On top of them sit a layer of delegating properties that only forward get and set. Those are errorImageResource and failedImage for errorIcon. They are emptyRes and emptyImageRes for emptyIcon, and emptyVisible and buttonVisibility for emptyButtonVisibility. They are frameRes and placeholderImageRes for loadingImageRes, and loadingStyle for style. There is also setMode, which just calls setStyle. None of them adds behaviour, so dropping them changes nothing at runtime, as long as every caller moves to the canonical name.

Style needs care. Its setter is private, so the loadingStyle wrapper was the only property-style way in. That caller moves to setStyle(0) rather than assigning style directly. I'm leaving contentView, scrollView and errorTopOff in place for now. contentView and scrollView still alias customView, but trimming those is a separate decision. errorTopOff is its own setting, not an alias. setDefaultState stays too.

The callers to rewrite are these screens:
- KbConsumptionRecordActivityActivity (emptyRes, emptyVisible)
- SimpleSearchResultFragment (setMode, frameRes)
- SquareFragment (buttonVisibility)
- RenewalDetailActivity (emptyImageRes)
- MessageCenterActivity (loadingStyle)
- RankListActivity (frameRes)
- SearchHomeFragment (failedImage)
- RechargeKbRecordActivity (errorImageResource)
- SearchResultFragment (placeholderImageRes)

Any other use left behind breaks the build, so the compiler finds the rest. I still need to search XML data binding and any other modules for the removed names, since a binding expression could fail in a less obvious place. There is nothing new to test. A quick check that these screens still show the same empty, error and loading images, and still hide the empty button where they did, is enough.